The channel catalog parses movie details (plot, release date, year, rating) with its own private copy of the rules that the rest of the app already applies through AppUtils.toMovieInfo. Its own comment admits this. Two copies of the same logic will drift: a fix to date handling or plot cleanup in one place will silently fail to reach catalog entries. I want the catalog to produce movie details through the app's single shared path, so every screen agrees on the result and there is one place to fix.

Today `movieInfoOf` in the catalog's companion rebuilds everything by hand. It picks the first of `releasedate`, `releaseDate`, `release_date`, `premiere_date` and `first_air_date` that `SupportUtils.normalizeDate` accepts. It takes the year from that date, then from `year`, then from the last "(19xx)" or "(20xx)" in `name` or `title`, keeping only years in 1800..2999 for the first two. It strips HTML tags and a few entities from `plot`, `description` or `overview` and caps the result at 8192 characters. It reads `rating`, falling back to `rating_5based`. The KDoc says these are the rules of AppUtils.toMovieInfo, so this is a duplicate, not a variant.

I will make `movieInfoOf` a one-line delegate to `AppUtils.toMovieInfo(o)` and drop the private `firstText` and `year` helpers, which nothing else uses. The `support.SupportUtils` import also goes, replaced by `app.util.AppUtils`. I am keeping `movieInfoOf` as a thin wrapper rather than updating every caller, so existing call sites stay untouched. I still need to confirm that `toMovieInfo` takes a kotlinx `JsonObject` and really matches every rule above: the date key order, the year bounds, the title regex, the entity list, the length cap and the rating fallback. Otherwise catalog output shifts quietly.

The same cleanup reaches other places. `BackupManager` stops going through `BackupCrypto` and calls the AppUtils key-derivation and base64 helpers directly, which means giving those methods names that say what they do. `PlayerEffect` also moves out of `BrowserScreens` into `PlayerEffects`, next to the other player effect. A test should feed `movieInfoOf` objects that cover the edge cases and pin the output:
- a non-normalizable first date key followed by a valid one,
- a year only in the title,
- an out-of-range `year`,
- an HTML plot with entities,
- only `rating_5based` present.